CaseListFilterRecyclerView picks out its CaseListFilterItem rows through a project helper in a package called `composer`. Sibling list views are dropping such helpers in favour of the standard Kotlin collection utilities. This view should do the same, with a properly typed result, and keep the same filtering behaviour.

Right now the view calls ComposerUtils.filterIsInstance(CaseListFilterItem.class, list) and stores the result in a raw ArrayList. It then walks that with a raw Iterator to set the handler on each item before the items go into the adapter. The helper is an odd, project-local dependency. Other views, such as AssetSearchRecyclerView, are switching to CollectionsKt.filterIsInstance(list, Class), so I'll do the same here to stay consistent and to drop the `composer` import.

The standard call takes the list first and the class second, the reverse of the old helper, so I have to swap the arguments. It returns a List, not an ArrayList, so I'm typing the local as List<CaseListFilterItem>. Whether ArrayList is still needed elsewhere in the file needs a look. The raw Iterator still works. A test should check that only CaseListFilterItem instances pass the filter, that their order is kept, and that each one carries the handler.